In the weekly articles container fragment, the private helper that turns a horizontal-picker position into a pager page is named selectPage2. The name hides its purpose: it subtracts one to account for the picker's offset. Readers mistake it for a duplicate of selectPage. It should have a name that says what it does. Behaviour must not change.

Today selectPage2 takes a position in the horizontal picker's numbering. When the pager's adapter is not null, it calls selectPage(position - 1). When the adapter is unset, as it is after onDestroyView, it does nothing. Both scrollToPosition and setSelectedPosition route through it. In the other direction, a comment near horizontalPickerHelper.selectPosition(position + 1) names it as the matching subtraction. The "2" suffix tells the reader nothing, and a reader seeing it next to selectPage might think one is leftover. That makes the one-offset mapping easy to get wrong later.

I'll rename it to selectPageForPickerPosition. That keeps the adapter-null guard and the subtraction exactly as they are. I'll also update both call sites and the cross-reference comment so it points at the new name. I'm choosing a rename over inlining the minus one at each caller, because a single named place for the offset is the point. The doc comment above the helper already describes the picker-to-pager offset, so it stays. The method is private, so nothing outside the class should reference it, though I'll grep to be sure. A test, if one exists, should still pin down that picker position n selects page n - 1, and that nothing happens without an adapter.